The device channel calls fail badly when something is off. Asking for alarm-enable settings for one channel ORs in the capability bits of the first entry in the ability result, not that channel's. A JSON error inside the loop can report an error and then success too. Setting alarm enable for an unknown channel, or one with no panel device, returns without answering. Flip, image style and HD template calls crash on an unknown channel number. Each call should report an error once and stop, and a single-channel query should carry that channel's own bits.

The enable-config path builds one integer per entry in a loop over i. It folds the switch flags into low bits and then ORs in faceAlarmEnable.optInt(i), the capability value at the same position in the ability result. That works when channelNum is 0 and the loop covers every channel in order. For a single channel the loop probably runs only once with i at 0, so the value picks up the first entry's capability bits, whatever channel was asked for. A device whose second channel has face alarm capability and whose first does not would report the wrong value.

The catch block in that loop calls onError(-1) and goes on. It can then call onError again on a later pass and, after the loop, onSuccess with a partial array. A caller may handle both outcomes. Returning right after the first onError makes the outcome single.

To fix the index, I need the requested channel's position among the channels. The ability result lines up with the channel order, so I'll walk channelInfos.keySet() and count until the key equals channelNo, returning -1 if it is absent. optInt gives 0 for an out-of-range index, so -1 adds no capability bits and nothing throws. I'll keep i for the all-channels case so that behaviour does not change. This depends on channelInfos iterating in the same order the ability array uses. If it is a plain HashMap keyed by Integer the order only happens to be ascending for small keys, so the map's real type and how it is filled still need a look. A smarter lookup, such as matching on a field in the ability result, isn't possible because the result is only a positional array of ints.

The set-alarm-enable method already checks for a null channel and a null PanelDevice, but it only returns, so the caller's callback never fires and a UI may wait forever. I'll call onError with TD_DEFAULT_ERROR in both branches. That value already appears as the default error code, so callers see a familiar code.

The flip, image-style and HD-template methods call channel.getStrid() with no null check, so an unknown channel number throws a NullPointerException. A null thing, a channel with no panel device, would also go on into the invoke. I'll compute thing as null when channel is null and check that one value. When it is null the method reports TD_DEFAULT_ERROR through its own listener and returns before setIotId. After the check, channel cannot be null either, so the later getStrid() call is fine. The callback names differ in each method: setChannelFilpCallBack, tdGetOrSetImageStyleListener and tdGetOrSetHDTemplatesWithChannelNo. Each one needs its own error call.

Tests should pin down a few things. A single-channel enable query for a channel that is not first in channelInfos carries that channel's capability bits. A query for a channel missing from the map gets no capability bits. The all-channels query still matches by position. A JSON failure produces exactly one onError and no onSuccess. Each of the four setters, given an unknown channel number or a channel with no panel device, calls onError with TD_DEFAULT_ERROR once, throws nothing and makes no service invoke.